The visitor form submits even when the visitor type spinner is still on its "Select Visitor Type" placeholder. The request goes to the server, which refuses it. The form should refuse it locally, with a "Please Select Visitor Type" alert, so the user knows what to fix and no request is sent.

Today, submitting with a valid mobile number but the type spinner on "Select Visitor Type" sends the placeholder as the visitor type. The server rejects it. The test only waits for the progress dialog to close, then checks that the form is still open, that no activity starts, and that the "visits" table still has 3 rows. The user gets no explanation. The missing piece is probably a check in the submit handler alongside the existing "Please enter mobile No!!" check: if the selected type is the placeholder, show an alert and return before sending anything.

I am changing only the test, so the submit handler still needs a look to confirm whether it already raises this alert. A field error like the mobile one doesn't suit a spinner, so an alert is the better fit. The test should assert that an alert reading "Please Select Visitor Type" is shown through shownAlert, replacing the wait on the dialog. It should keep the checks that the form stays open, no activity starts, and the row count stays at 3.